When a saved property value contains a literal backslash followed by the letter n, loading it back turns that into a backslash plus a real line break. Reading saved values should restore exactly the text that was stored, including backslashes and genuine line breaks.

Right now `importLine` unescapes the value by first turning every backslash-n into a newline and only then collapsing double backslashes into one. The order is the cause. A stored backslash followed by n probably reaches the file as an escaped backslash and then n. The first replacement sees the second backslash together with the n and consumes them as a line break, leaving a stray backslash. Swapping the two replacements would just break things the other way, because collapsed backslashes would then form new backslash-n pairs. So I split the value at the escaped double backslashes first. I undo the line-break escapes inside each piece and rejoin the pieces with a single backslash. That way the two escapes can never overlap.

The split needs a negative limit so that trailing empty pieces survive. Otherwise a value ending in an escaped backslash, or in several in a row, would lose backslashes. The pieces are computed once, before the loop over property names. The export side probably escapes backslashes before line breaks, but that still needs a look. A test should round-trip a backslash followed by n, a trailing backslash, consecutive backslashes, and a real newline.